After a few searches, the stored search history should list the terms newest first, including searches that found nothing. Today nothing confirms this order, and the history list is meant to surface recent terms at the top for users to reuse.

The search test runs searches, including "游泳", which returns nothing. It waits for img_none to show and checks that the recyclerView is gone. It stops there, so nothing checks what ends up under the "history" key that SpUtil returns through getStringlist. I suspect the history logic in the search screen keeps entries in the wrong order or drops some, probably the failed search. That screen still needs a look to confirm before I change it. I want each new term at the front of the list.

The test is the place to pin this down. After the empty "游泳" result, I search "火锅" on the same screen. Then I assert that the list reads "火锅", "游泳", "咖啡". That checks three things: the newest term comes first, a search with no results still counts, and the earlier term "咖啡" (probably searched earlier in this test) stays at the end. Reading SpUtil directly keeps the assertion off the XCFlowLayout rendering.